The sound settings screen in Config has its title hardcoded as a literal Chinese string. It uses a bare number for the text anchor. It also builds a byte array on exit that nothing uses. The screen should take its title from the shared language strings and name its anchor, like the rest of the project, with no dead code on exit. What it draws and how it behaves should not change.

Right now Config's paint writes "音量设置" at (88, 52) with anchor 33. Because the text is inline, any translation or reuse has to hunt through drawing code. The 33 gives no hint of what it means. It is HCENTER (1) plus BOTTOM (32), so spelling it as Graphics.HCENTER | Graphics.BOTTOM keeps the placement exactly the same. I'm pointing the title at Language.SYSTEM_SOUND. I have to make sure that constant exists and holds the same text, so the screen still reads the same. If it doesn't exist, I'll add it alongside the other language entries.

On exit, the key handler creates a one-element byte array, copies bySoundLevel into it, and never uses it. The save logic in FrameWork goes through record.saveRecord, so this array does nothing, and I'll delete it. The switch to STATE_MENU and the bSound/SOUND_STOP handling stay as they are. A test should confirm that the title text and its anchored position are unchanged, and that leaving the screen still moves to the menu state with the same sound flags.